The same classes go by different names in different files. This menu screen imports its graphics and image types under the single-letter names `o` and `p`, while other screens use readable names from other packages. It also calls the purchase dialog, the item list, the game context and the drawing helpers by names that differ from the ones used by ShopMenu, InventoryScreen and BattleScreen. Each shared class should have one descriptive name used consistently across these screens. That way the code reads clearly and a reader can see at a glance which classes they share.

This abstract menu screen builds an item list in its constructor, loads two images (/ui/0.png and /ui/rmb.png), creates a dialog object, and paints a background, a separator bar, a blinking cursor and a 9x4 grid. None of that logic is in question. The trouble is naming. The graphics context and image types appear as `o` and `p` from a package whose naming is unclear. The dialog field's type is `ActionPanel`, the list is an `ItemMenu`, the context is `GameContext2`, and the drawing helpers are `DrawUtil` and `PanelDraw`. The other screens that share these concepts spell them differently. ShopMenu has the same `o`/`p` imports and `ActionPanel`, with a `GameContext` parameter. InventoryScreen imports `Graphics` from yet another package and uses `GameState`, `ItemMenu` and `ActionPanel`. BattleScreen uses `Painter` and `Backdrop` for what look like the same background and divider calls, and `MessageBox` for its transition screen.

The cause is that the screens were written against inconsistent vocabularies. Because of that, a reader cannot tell that `ActionPanel` here and `MessageBox` in BattleScreen are the same class. I want one set of names. The graphics types come from com.app.platform.ui as `Graphics` and `Image`. The dialog becomes `SmsPurchaseScreen`, since that is what the other screens will call it. The item list becomes `Inventory`, the context parameter and field become `GameScreen`, and the background and large-panel helpers move to `UiDrawer`. The divider call `PanelDraw.draw(g)` becomes `InventoryScreen.drawDivider(g)`, which matches what BattleScreen will call for the same drawing step.

I am keeping this to a pure rename rather than also cleaning up the method names. Calls like `Image.au(...)` and `g.a(...)` still carry unclear single-letter method names, but renaming those would touch the platform type's API. That belongs in a separate pass. Mixing the two would make it much harder to confirm that behaviour is unchanged. For the same reason I am not touching the odd mixed indentation on a few fields, or the constructor's known hazard, noted in its comment, that a mode outside 1 to 3 leaves `itemNames` null.

Every reference has to move together. The field types (`dialog`, `itemList`, `bgImage`, `coinImage`, `gameData`) change, as do the constructor signature and the `drawSeparator`, `drawBlink` and `paint` parameters. Subclasses that extend this screen and pass a context to its constructor will probably need their own signatures updated to `GameScreen`. Callers that reach into `gameData.world` still need a look, to confirm that `GameScreen` exposes a `world` with the same `images`, `drawLabel` and related members. I also need to confirm that `InventoryScreen` gains a static `drawDivider(Graphics)` that draws exactly what `PanelDraw.draw` did. Likewise, `UiDrawer` needs `drawMenuBackground` and `drawLargePanel` with their current argument orders, (graphics, image) and (graphics, image, 9, 115).

One edge case is that `paint` is final and its parameter type changes. Any code that holds a `paint(o)` reference will stop compiling rather than silently misbehave. That does not apply to the abstract `loadMode` methods, whose signatures stay as they are. The image loading still catches `IOException` and prints it, so a missing resource still leaves the field null as before.

For verification, the project must compile with no remaining references to the old names. A rendering check should then show that the menu still draws identically. That means the same background, the same separator colours (0 and 14738850 on the first rows), the cursor at the same positions through the blink phases, the level 2 offset of (32, 50), and the 36-slot grid. The purchase dialog should also still open only once per popup, gated by `initialized`.